The tab strip, along with several other classes in the theme app, defines its click and callback handlers as anonymous inner classes or lambdas. We want these handlers to be ordinary named listeners instead. Tapping any tab must still turn the pager to that tab's page, including after the strip is bound to a new pager.

Right now, each time the strip is bound to a pager, it clears tabsContainer and builds one TextView per adapter page. Every tab gets its own anonymous OnClickListener. That listener captures a final copy of the loop index and calls setCurrentItem with it on the outer strip's pager. The result is a single anonymous class with one listener object per tab. The same goal of removing anonymous handlers applies elsewhere: the city search's auto-location button, the theme apply dialog's OK button, the location preference's receiver and the preview image callback all need named handlers too.

For the strip, I could give a small static listener class a position field, as the preview callback does. Here a single listener is simpler. The strip itself implements View.OnClickListener, and onClick derives the page from tabsContainer.indexOfChild(tab). That works because tabsContainer holds only the tabs, added in adapter order after removeAllViews, so each child's index equals its page index. indexOfChild would return -1 only for a view outside the container, and only tabs receive this listener. A test should tap each tab and check that the pager's current item matches. It should also rebind the strip to a pager with a different page count and check the tab indices again.